The sparring appointment time picker dialog is written against calls with opaque short names such as n(), q(), c(), h(), a holder type e_2 and an animation constant e.l.b.j.c_2.o0. It no longer lines up with the base dialog and adapter library the rest of the app now uses, and it is hard to read. It should compile against that library's descriptive API and keep its behaviour: bottom slide-in, optional auto-dismiss, a confirm callback that passes the dialog and the chosen slot id, dates in one column and slots in three. The period-grouping helper's new return type also has to be accepted.

Today the builder sets its layout, then passes e.l.b.j.c_2.o0 to setAnimStyle, and anchors itself with Gravity.BOTTOM. When a slot is tapped and autoDismiss is on, it calls n(). On confirm it calls n() first and then listener.onConfirm(q(), selectedId). Both inner adapters extend a holder type named e_2, bind in c(int) and supply their layout manager through h(Context). These names say nothing about what they do. The base library and the neighbouring dialogs and adapters now use readable names, so this file is probably out of step and will not build against them.

The fix is to map each unclear call to its descriptive counterpart. n() becomes dismiss(). q() becomes getDialog(). c(int) becomes onBindView(int). h(Context) becomes generateDefaultLayoutManager(Context). e_2 becomes ViewHolder. The animation constant becomes AnimAction.ANIM_BOTTOM, which needs a new import of com.hjq.base.action.AnimAction. The add-personnel dialog, the sparring screen dialog and the branch adapter get the same mapping, and I want this file to follow it exactly so the codebase stays consistent. I could keep a local shim that forwards the old names, but that would keep the unreadable names alive and cut against what every sibling file does.

There is also a data change. SdkUtils.groupByPeriod used to yield a List of List of ListBean. It now probably returns a list of SparringAppointTimeBean from the ui.entity package, so DateViewHolder has to declare groupList with that type and import it. That grouped value is only serialized with Gson and logged through LogUtils.e. The slot grid still receives the flat list. I am leaving that as it is and only fixing the declared type, though the log output will take the new bean's shape.

Behaviour has to stay put. The order on confirm matters: when autoDismiss is set, the dialog is dismissed first and the listener runs after, as the existing comment says. getDialog() is still called after dismissal, and I expect it to return the same dialog reference that q() did, not null. That assumption needs a look in the base library. The slot-tap path also dismisses only under autoDismiss, and Gravity.BOTTOM is unchanged. The date list keeps a LinearLayoutManager with one column and the slot list keeps a GridLayoutManager with three columns. SlotViewHolder's onCreateViewHolder now declares a ViewHolder return type but still returns a new SlotViewHolder.

Beyond this file, I have to confirm that BaseDialog.Builder and AppAdapter really expose dismiss, getDialog, setAnimStyle and getItem under these names. I also need to check that AnimAction.ANIM_BOTTOM maps to the same bottom slide style the old constant produced. groupByPeriod's signature and the new bean class have to exist as described. Any other caller of groupByPeriod will need the same type update.

A test should open the dialog and check that it animates in from the bottom, with dates shown in a single column and slots three per row. With autoDismiss on, confirming should close the dialog and then call onConfirm with the dialog instance and the selected id, in that order. With autoDismiss off, the dialog should stay open. Binding a date row should not throw while grouping and logging the slot list.